Several activities request their custom title with the bare integer 7 instead of the named Android constant, so readers need a comment to learn what it means. The request should name the window feature directly, so the code explains itself and is easier to maintain.

In AlipaySettingActivity.onCreate, requestWindowFeature(7) runs before setContentView, and getWindow().setFeatureInt(7, R.layout.pos_title) follows it. A comment is the only thing that says 7 is Window.FEATURE_CUSTOM_TITLE. The fix is to use the named constant in the request and add the android.view.Window import. The value stays the same, so behaviour does not change, and the ordering before setContentView still holds. A local alias constant could be an option, but the framework constant is what the comment already names, and the other activities in this cleanup use it too. This is a pure rename, so a test only needs to confirm the custom title still inflates.

The setFeatureInt(7, ...) call keeps the literal for now. It is the same feature ID and could take the same constant later. The comment about 7 is now partly redundant and is worth trimming. Elsewhere in the same cleanup, visibility literals 0 and 8 become View.VISIBLE and View.GONE.